ViewModelLambda's constructor takes parameters called `a` and `i`, and invoke() copies the owner into a local also called `a`. Readers can't tell which argument is the lifecycle owner and which is the kind selector, and the order (owner first, kind second) is easy to get wrong. The parameter and local names should state their roles, with behaviour left exactly as it is.

Today ViewModelLambda stores two fields, `kind` and `owner`, but the constructor parameters are `a` and `i`, and invoke() reads `this.owner` into a local `a`. That local is then cast to TicketPrintingService for kind 0 and to SettlementDialog in the default branch. The logic is fine. The names just hide what each value is, and in a constructor where an owner sits next to an int, that invites swapped arguments at call sites. Several sibling lambda classes (ReceiptServiceLambda, ServiceValueLambda, RequestLambda, ServiceLambda) have the same `a`/`i` pattern and are being renamed alongside this one to `target`/`kind`. Here I'll use `owner` to match the field.

I'll only rename: the constructor parameters become `owner` and `kind`, and the local in invoke() becomes `owner`. Assignment order, casts, the DAO call on getDeviceUuid(), and the inflateInternal call with layout id 2131624014 all stay as they are. The parameter order stays too, so callers don't change. The local now shadows the field's name, which is acceptable because the field is always read through `this.owner`. There's nothing new to test. Existing behaviour checks for kind 0 returning the device-scoped LiveData and the default kind inflating InputButtonsBinding should still pass unchanged.